Equations such as " 2*(-a)+1", "-a+4", "-(a)" or "(a/b*a)" are evaluated wrongly or rejected today. Leading spaces, a leading minus sign and an equation or parenthesised group wrapped whole in one pair of parentheses should all compute correctly, so custom links and EquationTesting give the right answers.

In Equation.interpret, `equation.trim()` throws its result away, so leading or trailing spaces stay in and the first character check sees a space instead of an operator or symbol. I assign the trimmed string back. When the equation starts with an operator, the code rejects the ones it can't start with. A leading '-' passes that check, but the first piece then probably doesn't keep its sign correctly once the pieces are combined. Instead of special-casing the first operator during combination, I prepend "+0" when the equation starts with '-'. Subtracting from zero keeps the normal left-to-right rules, and "-3*4" still groups as 0-(3*4).

The other gap is the single-piece shortcut. When brokenUpEquation has only one piece, it returns an Operation that treats the rest of that piece as a plain symbol. That is wrong when the piece is a whole parenthesised group like "(a/b*a)" or "((a+1)*2)". So the shortcut now applies only when the piece contains no "(", and the parenthesis handling further down opens the group. Tests should pin down precedence, nested and whole-equation parentheses, leading minus before both a symbol and a group, surrounding spaces, and modulo. They should also check that the "You can't have * first" error is still raised.